The image-message handling in ProductReportActivity switches on bare numbers, 10497 and 10498, for "image uploaded" and "image deleted". The comments also refer to them by number. These values come from BaseActivity, which sends the messages, but nothing in the subclass ties the two together. They can drift apart silently, and readers cannot tell what each case means. The cases should refer to BaseActivity's definitions so each stays tied to the message it handles.

BaseActivity already names these codes: MSG_UPLOAD_SUCCESS is 10497, with url and viewId in the Bundle, and MSG_DELETE_SUCCESS is 10498, with viewId and imageUrl. Both are private, though. That is probably why ProductReportActivity's handleMessage repeats the literals, and why its comments say "In 10498" and "when message 10498 arrives". If the base class ever renumbers a code, the subclass keeps compiling and simply stops reacting. I'll widen the two success constants to protected so subclasses can switch on them. I'll leave MSG_UPLOAD_FAILURE private because no subclass needs it here. I'm not copying the values into the subclass, since that only moves the duplication.

The values stay the same, so behaviour doesn't change, and a `case` on a static final int is still a compile-time constant. The comments should name the constants too. ProductReportDetailActivity, CertificationActivity and PersonalSettingActivity use the same literals, and MainActivity hard-codes 32769 for ProductFragment's refresh, so I'll fix those together. A check should confirm that upload and delete messages still update the MultiImageView lists as before.